The rider base activity classes carry a confusing set of accessor names: getCityId2, getSignUpType2, getSignUpTypeForLogin, getCurrentLocation2, getCredentials2, and a featureToggles field. Several of these read the same data under different names. That makes it unclear which one to call, and callers drift apart. The wanted outcome is one plain, consistently named accessor per concept: city id, sign-up type, last known location, credentials and feature toggles. Every activity, including the phone verification screen, should use it. Behaviour must not change: the same values still go into verification, profile update, account creation and analytics calls.

The verification screen currently reaches into its base classes through several oddly suffixed accessors. It passes getCityId2() to WebVerificationRequest, to the phone verification request, to UpdateProfileRequest, to CreateAccountRequest, and into the support email text built with getString. It passes getSignUpType2() to the verification request, to CreateAccountRequest and to the SSO login success log. For the analytics events it calls getSignUpTypeForLogin(); that covers RepeatSmsCodeClickEvent, the resend-code event, PhoneVerificationSuccessEvent and SmsVerificationCodeResultEvent. It reads location through getCurrentLocation2() and checks fake verification through a featureToggles field. It is unclear why there are numbered variants at all, and having two sign-up-type getters invites the question of whether they differ.

The base classes are being reworked so each concept has a single accessor: getCityId(), getSignUpType(), getLastKnownLocation(), getCredentials(), and a featureToggleRepository field. BaseRiderActivity2 declares featureToggleRepository as a protected FeatureToggleRepository. The sibling activities, AddPaymentMethodActivity and BaseRiderActivity, are moving the same way. Once the old names are gone, this activity no longer compiles until it follows. My job here is mostly mechanical: point every call site at the new names.

The part that needs care is collapsing getSignUpType2() and getSignUpTypeForLogin() into one getSignUpType(). If the two old methods returned different values, for example one mapping a null to a default for login analytics, then routing the analytics events through the request-side getter would quietly change what gets reported. I need to check the base implementations before merging them. The new single getter has to return what the analytics events were getting, and requests must not start sending something new. The same goes for getCurrentLocation2() against getLastKnownLocation(). UpdateProfileRequest and handleSignupResponse take that value, and I want it to be the same cached location, not a fresh fix that could be null early in the flow.

I could keep the old names as deprecated delegates and migrate gradually. But the other activities are being switched in the same sweep, so shims would only keep two vocabularies alive. Since the compiler flags every stale call, a clean rename is cheap to verify. In checkAccountAvailable the call goes through the passed-in baseRiderActivity2 rather than this, so that instance also needs the renamed getCityId(). The helper path into handleSignupResponse likewise takes getLastKnownLocation() and getCityId().

Beyond this file, everything that overrides or calls the renamed members needs updating. The other activities show that override names like getBackDescriptionRes and getAppsFlyerUid are being renamed too, so any subclass overriding them must follow or it will silently stop overriding. Because @Override is present on those, the compiler should catch mismatches, but I should still search for overrides that lack the annotation.

A test should pin down that behaviour is unchanged. The fake verification branch should still be taken when the toggle repository reports it enabled. The city id sent in verification and account-creation requests should equal what the base activity resolves. The analytics events should carry the same sign-up type value as before for both new-user and login flows. The support email text should also still embed the city id.